When several kinds of notification are showing at once, tapping an older one opens the app with the extras of whichever notification was posted last. Each notification should keep the data it was posted with, so tapping it goes to the content it describes.

Today NotificationHelper cancels the previous entry by notificationId, which is the typeId, so each type keeps at most one visible notification. The PendingIntent, though, is created through getActivity with request code 0 and FLAG_UPDATE_CURRENT for every type. The system treats intents that differ only in extras as the same PendingIntent. So a new notification of any type overwrites the extras behind every notification still in the tray, and tapping one opens the wrong content.

I plan to pass notificationId as the request code. Then each type gets its own PendingIntent, and UPDATE_CURRENT only replaces that type's extras, which matches the one-entry-per-type rule the cancel call already enforces. A unique request code per post would also fix this, but it would leave stale PendingIntents behind, and since one visible notification per type is the intent, keying by type is enough.

A test should post two types with different extras and check that each PendingIntent still carries its own extras. It should also check that reposting the same type updates that type's extras.